The contacts view model still declares its property-change stream with the opaque single-letter type `p`. Other view models are being moved to the readable observable types. This one should read the same way, so the change stream's role is clear and the code stays consistent.

In SafeboxContactsViewModel, the propertyChanges field is typed as p of Store.Snapshot of BaseContactsViewModel. It is built with a false flag and passed to the ObservableBinder that serves as the callback registry. The name p says nothing about what the object does. The sibling view models, such as SafeboxContactViewModel, MoreOptionsViewModel and DocumentDownloadViewModel, are getting the same field retyped to Subject at the same time. MessageDraftViewModel already uses Subject. Leaving this class on p would make it the odd one out.

The fix is only a type change on the declaration and the constructor call. The false argument, the fully qualified Store.Snapshot type, and the way the binder is wired to the stream all stay as they are. Some siblings also switch their b() return type from j to Observable. I should check whether this class has a similar accessor or imports that need the same treatment. A compile of the module is the real check, and existing binding tests should still see change events flow through the registry.